The incoming-call prompt has fallen behind the rest of the app. It still uses an older broadcast receiver base and text helper and reads consult-state field names that other screens have already moved away from. Its handlers are also attached to the wrong outcomes. The "should close call view" flag is acted on only when the conversation request fails. A refusal to drop the call is treated as a success. The screen should follow the same receiver conventions as the other activities, so that it closes, opens the chat or waits at the right moments.

Today the call prompt imports `ActionReceiver` from `core.app.shared.utils.receivers` and `ViewUtils` from `common.text.string.builder`. It reads `consultState.currentConversation` in every path: the refresh runnable, `onStart`, `dropCall`, `takeCall`, `takeCallToChat`, `updateDoctorInfo` and the state-event listener. It also writes `consultState.withVideo` when the user answers. The other activities being brought in line, such as the fast consult, survey and chat screens, now import `ActionReceiver` from `app.net`. The survey screen's receivers override `handleSuccess`, `handleNotOk` and `handleFailure` in place of the earlier success, error and empty callbacks. This screen needs to match that, or it ends up as the odd one out against the shared receiver.

The more important problem is which callback each piece of logic lives in. For GET_CONVERSATION, the check on `extra_should_close_call_view` sits in `onFailure`. That flag is part of the conversation info the server returns, so it belongs with a successful reply. As things stand, the periodic refresh every 10000 ms probably never closes the prompt when the server says it should. For DROP_CONVERSATION the same mismatch runs the other way. The branch that looks for "can_not_drop_this_conversation", finishes the activity and opens the chat when `chatAfterCall` is set is reached on success. But that string describes a refusal. I am moving it to `handleNotOk` and leaving `handleSuccess` empty, because a successful drop should wait for the server's drop broadcast, as the existing comment says. For TAKE_CONVERSATION the mapping is plain: success finishes the activity and opens the chat, and not-ok finishes it.

I could keep the old receiver base and just rename the state fields. That would leave this screen with different callback semantics from every screen that has already moved, and it would keep the wrong outcome bindings. Switching to the `app.net` base and placing each handler by what the reply actually means fixes both at once. The `ViewUtils` move is mechanical: the ringtone URI is still built from "android.resource://", the package name, "/" and `R.raw.ringtone`, now through `newBuilder` from `app.util.text`. The null check on `ringtonePlayer` stays, since `MediaPlayer.create` may return null.

For state, every read of `currentConversation` becomes `conversation`, and the video choice goes into `flagged`. That name is unclear for what it holds. I'll keep the existing comment on the assignment that says the video choice is stored before the request. Other readers of that field, such as the call screens that read the video choice later, probably need the same rename; I still need to check them. I also have to check that `ConsultState` actually exposes these names.

The edge cases should behave as before. A null conversation in `onStart` still finishes the screen, and the refresh runnable stops rescheduling when the conversation is gone. `takeCall` and `takeCallToChat` still fall back when `conversationId` is null. The `chatAfterCall` flag still decides whether a refused drop leads into the chat. The doctor info and avatar updates still compare `extra_id` against the current conversation's `doctorId`.

Tests should cover the following. A GET_CONVERSATION success with the close flag set finishes the prompt, and one without the flag leaves it open. A DROP_CONVERSATION not-ok reply carrying "can_not_drop_this_conversation" finishes the prompt and opens the chat only when `chatAfterCall` is true. A drop success leaves the prompt open. TAKE_CONVERSATION finishes on both success and not-ok. `takeCall` stores the video choice in `flagged` before the request goes out.